The keep-alive job scheduling in TrackManager copies the platform API level into an uppercase local named like a constant before branching on it. That breaks Kotlin naming conventions and probably hides the version guard from static API-level checks around the N-only calls. Tidy it up so the guards are plain and recognisable, with no change in scheduling behaviour.

Right now the block copies Build.VERSION.SDK_INT into a local `SDK_INT`. It then uses that local twice. The first use decides whether to schedule at all: always below N, otherwise only when getPendingJob(39523) returns null. The second use decides whether to set the 30-second override deadline, the 30-second minimum latency and the linear backoff. The local adds nothing, because the API level is fixed for the life of the process. Its uppercase name reads like a constant, which is misleading. And since getPendingJob only exists from N, an API-level checker probably recognises a direct comparison against Build.VERSION.SDK_INT more reliably than one against a copied local.

So I drop the local and compare against Build.VERSION.SDK_INT directly at both sites. I don't want a helper or an annotation here. Either would add indirection for two comparisons, and the direct form is the one tooling and readers expect. This is the same kind of cleanup as dropping the needless result variables in AesCipher.

Behaviour must stay identical. A test should pin down that below N the job is always rescheduled. It should also pin down that on N and above a job is built only when nothing is pending under 39523, and that it gets the 30-second deadline and latency.